ExportTaskMembersInjector has its eight provider fields but no constructor to set them, so the injector cannot be built with its dependencies and injectMembers has nothing to supply. It should be constructible from the eight providers so injection of RealizedTransactionDetailDataAccess works.

ExportTaskMembersInjector implements MembersInjector for RealizedTransactionDetailDataAccess. It declares private provider fields, among them clientProvider of type Provider<ForcedLogout>, and its injectMembers delegates so that injectMembers and injectExportTask cannot diverge. Nothing in the class assigns those fields, so they stay null and any injection would hand null providers, or fail on them. The fix is a public constructor that takes one provider per field and stores each one. I keep the fields as they are and take parameters in field order: infrastructure, platform, errorLog, config, cacheDir, dataAccess, state, client. That order probably has to match whatever factory method or call site builds this injector, so that needs a look.

configProvider and cacheDirProvider are raw Provider types, and I type those two parameters the same way so assignment compiles without adding new generics. I add no null checks, which keeps to the simple assign-only form. A test should build the injector with stub providers and check that injectMembers passes each provider's value to the right member of the instance, and especially that client and state are not swapped.